The image preview screen, the one that pages through a photo bucket and offers delete, share, set-as-wallpaper and details, is hard to read and maintain. Its nullability annotations, its runtime-permission annotations, its resource references and its action-bar calls all go through short names whose meaning is unclear. A reader has to guess what the code does.

I want the screen to use the standard AndroidX, PermissionsDispatcher and generated-resource names instead, with no change in behaviour. That makes it readable, searchable and consistent with the sibling activities getting the same cleanup.

Today the activity imports a.b.h0 and a.b.i0 and uses them as parameter annotations on onCreate and onRequestPermissionsResult. It marks the class with @j_2 and setAsWallpaper with @c_2(Manifest.permission.SET_WALLPAPER). Every view, menu, string and layout goes through AppResources.Id, AppResources.Menu, AppResources.StringIds and AppResources.Layout2. In setupToolbar it calls actionBar.d(true) and actionBar.g(false). None of these names says what it is, so anyone touching the wallpaper or delete flow has to work out the meaning from context. That is the whole problem: it is clarity, not a functional bug.

My plan is a direct, one-to-one rename to the names the libraries already publish. From how they are used, h0 and i0 are the non-null and nullable annotations, so they become NonNull and Nullable. The class and method markers are the runtime-permission pair, so they become RuntimePermissions and NeedsPermission. The resource holders map onto R.id, R.menu, R.string and R.layout. The two action-bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The preview keeps its up arrow and hides its title, while the list screen keeps its title shown. I am not adding a new wrapper or helper layer. The point is to read like ordinary Android code, and another indirection would recreate the problem.

I am deliberately leaving the dialog in onClick alone: g_2.e_2 with its i, b, G, O and d calls, and the c.b.a.g_2 import. I am not confident enough about which builder API it corresponds to, and guessing wrong would break the confirmation prompt that gates deleteCurrentImage. That can be a separate, verified step. The callback order stays as it is: the delete runs from the positive-button lambda, and cancelable is false.

The permission annotations need the most care. WallpaperPermissions.requestWallpaperPermission and WallpaperPermissions.onPermissionResult probably sit in front of the annotation processor's output. I need to check that the processor still recognises the new annotation names. I also need to check that setAsWallpaper stays public with the same signature, and that onRequestPermissionsResult still forwards requestCode and grantResults after calling super. The resource rename also needs a check that every id exists in the generated class under the same name: viewPager, imgDelete, imgShare, imgMore, progressBar, tv, toolbar, setAs, detail, catcamera_menu_more, successful, error, delete_message, yes, no and activity_preview.

The same treatment is going into ListImageActivity, FreeStyleActivity and EffectActivity. Those cover nullability annotations, ConstraintSet and TransitionManager, ContextCompat, Glide, and the gesture view settings. Once every caller has moved to R, AppResources may have no users left, and that still needs a look before anyone deletes it. Other files that still import the short aliases would need the same pass, and I should search for them.

For verification, the first bar is that the project compiles and the permission processor runs. After that, a check should pin down the behaviour that must not move. The preview toolbar shows an up button and no title. The overflow menu routes setAs to the wallpaper permission request and detail to showDetails. Tapping delete shows the confirmation with the delete message and yes/no labels, and deletes only on confirm. After a grant, setAsWallpaper decodes the current page's path and shows the success toast, or the error string plus the exception message on IOException.